Route-detail navigation lambdas do not agree on what they are called with. EmptyNavigation expects RouteDetailPageDirections.Companion, while the rest of the route-detail navigation is being moved to a shared NavigationDirections receiver. Calling it with that receiver would fail the cast. It should accept the shared receiver so navigating to the empty destination keeps working.

EmptyNavigation is a stateless lambda shared through INSTANCE. Its invoke casts the receiver to RouteDetailPageDirections.Companion inside Intrinsics.checkNotNullParameter and then returns NavigationDirections.Companion.toEmpty(). The result already comes from NavigationDirections, so only the receiver is out of line. The neighbouring lambdas (GaldeBexFareNavigation, EvtaTecNavigation, NavigationRouteInputHandler, and the route branch of TaxiCallNavigation) are all moving to NavigationDirections.Directions. Once callers pass that type, the old cast here would throw. I could drop the cast entirely, but the other lambdas keep a typed cast as a guard, so I keep it and change only the type it names. I also update the class comment, since it says which receiver fails the cast.

I still need to check that every caller of EmptyNavigation.INSTANCE now passes a NavigationDirections.Directions. A test should confirm that invoking it with that receiver returns the toEmpty destination, and that another receiver type still fails the cast.